Flight-plan survey types are passed around the app as bare integers (100 for grid, 200 for orbit, 900 for video). Callers, including the takeoff notification in the video flight controller, have to know these magic numbers. Readers cannot tell what the numbers mean, and a wrong value is easy to miss. Each use should name the survey type it means.

Right now VideoController reports a successful takeoff by calling fpnotifyMissionAction(MissionAction.TAKEOFF, 900). MissionController does the same with 100. The timeline controller and several UI adapters compare plan.getType() against 100 or 200, and comments next to those checks explain what the numbers stand for. I want one shared set of named survey types. The video takeoff call should pass SurveyType.VIDEO_FLIGHT instead of 900, and the grid and orbit sites should use SINGLE_GRID and SINGLE_ORBIT. That means importing the SurveyType holder from the util enums package here and in every file that uses the literals.

The values probably still have to match the integers that getType() returns and that fpnotifyMissionAction accepts, so for now these stay plain int constants rather than a real Java enum. Otherwise I would have to change those signatures and the stored plan data, and I haven't checked those yet. A test should confirm that the video takeoff still reports the same type value that 900 gave before.